The value text view's click handler and the selection dialog's callback are set through Java-style setter calls such as setOnValueTextViewClick and setIntegration. Other Kotlin code in the app uses property assignment, so these calls stand out. Callers should be able to assign the handlers directly as properties, onValueTextViewClick and integration. In ChangeTimeActivity and the other screens, every picker must open and route its result exactly as it does today.

In ChangeTimeActivity, setupClickListeners attaches six handlers, one each on detailText9 through detailText14, by calling setOnValueTextViewClick with a trailing lambda. Each lambda opens either the date/time picker or the date-range picker with the matching calendar and minimum. It then sets pickerTarget so the shared callback knows which field gets the result. End is 1, pickup-to is 3, drop-from is 4 and drop-to is 5. The view is moving to a property-style handler, and the selection dialog is moving from setIntegration to an integration property. That means every call site has to switch to assignment. The old setter probably stops existing, so any call site left behind would no longer compile.

I am not keeping both the setter and the property on the view. Two ways to register the same handler invite confusion about which one wins. The call sites also change very little. Every lambda body stays exactly as it is, including the ordering where pickerTarget is set after the picker is shown. The existing comment relies on that ordering, and assigning the lambda to a property does not change when the lambda runs. One point to check is that the property's function type matches these no-argument lambdas. If it is nullable, a plain lambda still assigns cleanly.

The same edit applies to the other screens that use these views and dialogs, including FindNearByFragment, SelectObjectPaymentFragment, AddPaymentPostPaidFragment, AllocateEmergencyVehicleActivity and ChangeVehicleActivity. A test should tap each value field and confirm that the right picker opens with the right minimum: always today for the start and end date/time pickers, and for the pickup and drop time pickers today only when the relevant start or end date is today. It should also confirm that the result lands in the field matching its pickerTarget.